The blend screen's code is hard to follow because its names contradict what they do. The field named opacity actually holds the edge-softening amount. The seek bar called borderSeekBar changes the layer's transparency, and opacitySeekBar changes the edge softening. The visibility helper takes five parameters named s1 to s5, and the API-level check compares against a bare 16. I want the names to match behaviour, and small leftovers like unused locals removed, so the next person editing the seek bars does not wire the wrong one. Nothing the user sees should change.

The activity has two ArcSeekBars and one int field whose names are swapped against their jobs. The bar stored as borderSeekBar has a listener that computes the maximum progress minus the current progress and passes the result to setAlpha or setImageAlpha on blendImage. So it is the transparency control, but the local it writes is named transparentPixels. The bar stored as opacitySeekBar calls BitmapUtils.blendEdges with the progress and writes that value into the field opacity. addBlendLayer also writes a size-derived edge amount into opacity before it calls blendEdges. Anyone reading "opacity" next to an alpha call would guess wrong, and that confusion is the whole problem.

I plan to rename the things that live in this class and leave the resource identifiers alone. opacity becomes edgeAmount. borderSeekBar becomes alphaSeekBar, and opacitySeekBar becomes edgeSeekBar. The gradient arrays become alphaGradient and edgeGradient, and transparentPixels becomes alpha. I could also rename R.id.borderSeekbar, R.id.opacitySeekbar and the progressGradientColors arrays, which carry the same misleading names. That would mean editing the layout and resource XML as well. I'd rather keep this to one file and one concern, so the findViewById calls still point at the old ids and only the Java side gets clear names. The comments that mention opacity as the storage for the edge amount need updating so they don't contradict the new name.

The seek bar fields are public static. Before renaming them I need to check that no other class reads BlendActivity.borderSeekBar or BlendActivity.opacitySeekBar. The same goes for anything reflective or in an adapter that might reach in. If something does, it has to change along with this class or the build breaks. blendImage and selectedBitmap keep their names, so any outside use of them is unaffected.

There are a few smaller cleanups in the same file. getWidth computes height and width into locals and returns only width, so it can return displaymetrics.widthPixels directly. setSectionVisibility's doc comment already lists what each argument controls: background list, seek bars, edit bar, overlay list, sticker list. The parameters can carry those names instead of s1 to s5. The two SDK checks compare against a bare 16, and Build.VERSION_CODES.JELLY_BEAN is exactly API 16. Using the constant keeps the <= boundary identical while making the intent readable. The catch variables named e2 in onActivityResult become e.

Behaviour should be unchanged in every branch, and I need to hold myself to that. The edge bar still turns progress 0 into an amount of 1 when selectedBitmap exists. It still writes the content description as the amount followed by "1.0" and still shows the toast when no layer is selected. The alpha bar keeps its inverted mapping. addBlendLayer still derives the amount from the smaller dimension with two truncating divisions and starts the layer at alpha 125. I am not touching any of that logic here. If any of it is questionable, it belongs in a separate change.

Since this is a pure rename, a test should pin the observable behaviour so a swapped wire would show up. Take a layer with max progress 255. Moving the alpha bar to 55 should give an image alpha of 200, and the edge amount should stay untouched. Moving the edge bar to 40 should give a content description of "401.0". Progress 0 on the edge bar should give "1". A freshly added 1080x725 layer should get an edge amount of 120 and alpha 125. Beyond that, a clean compile plus a search for the old field names across the project is the main check.